The organise-matches callback closes its loading dialog through calls named b() on the presenter and the helper. The name says nothing about what it does, so the code is hard to read and to keep in step with the rest of the app. The call should clearly read as dismissing the dialog.

Today OrganiseTT3MatchesCallback calls b() in two places. The first is on the object returned by DOrganiseTT3MatchesActivity.getPresenter(activity), when the update succeeds with status 200 and a "success" message, just before activity.finish(). The second is on getHelper(activity) in onFailure, where the screen stays open. From its place in the flow, b() probably closes the loading dialog, but nothing in the name says so. The invite activities are moving to static accessors that return a DialogHelper, so I plan to call a clearly named dismiss() here as well.

I am only renaming the call, not adding new behaviour. The success check, the finish() call and the failure path all stay the same. I still need to confirm that whatever getPresenter and getHelper return actually has dismiss(). The DOrganiseTT3MatchesActivity accessors may need the same DialogHelper return type, and the comments that still say b() should be brought up to date. A test should check that the dialog is dismissed on success before the screen finishes, and on failure without finishing.